The view model behind the driving-licence and vehicle-licence scan uploads does not build. Several calls go to methods that do not resolve: one on the count LiveData objects and one that should drop attachments of a given document type. A size helper that both upload methods call is missing. The relays passed to the upload handlers also have the wrong types for success and failure. I want the class to compile, with uploads, failure bookkeeping and count updates behaving as intended, so the scan upload screens work again.

Right now the class calls `l(...)` on the LiveData returned by `getPlateCountsLive` and `getLicenseCountsLive`, and `CollectionsKt.l0(...)` on the attachment lists. It is unclear what these names mean, and neither resolves to a real API. From the surrounding code the intent is plain. Each count method builds `countsCopy` and pushes a fresh `LinkedHashMap` as the new value, so that call is `setValue`. The attachment code removes every entry matching `DocTypeMatcher` or `DocTypeMatcherAlt` before re-adding, so that call is Kotlin's `removeAll` with a predicate.

The second gap is `saveUploadBase64SizeKB(base64)`. Both `uploadDocument` and `uploadDocumentRetry` call it right after `checkNotNull`, but the class has no such method. I'll add a public double field and a setter that estimates kilobytes from the base64 length: length times 3/4, divided by 1024. This ignores padding, so it can be slightly high, which is fine for an estimate. An empty string gives zero, and null is already ruled out by the preceding check. Decoding the string just to measure it would cost memory on large images for no real gain.

The relay types are the third problem. The failure relays are typed as `BehaviorRelay<UploadScanResponse>`, but the failure path carries a message, and the handlers probably expect `BehaviorRelay<String>`. That matches the `errors` relay style used in `AddDocumentsViewModel`. In the retry path, the success relay goes to `VehicleUploadHandler`, which handles the response of `scanVehicleLicense`, so it should be `BehaviorRelay<UploadVehicleResponse>`, not the scan response. `apiCall` is declared as `Single`. I'll declare it as `SingleSource`, which is probably what the repository methods return. I need to check that against the repository signatures and against whatever subscribes it further down.

The retry path schedules `VehicleDocProgressTask`. I'll switch it to `ScanProgressTask`, which probably exists with the same constructor shape `(uploadType, this, fileName, uploadDocumentRequest)`. The doc comment above `uploadDocumentRetry` still names VehicleDocProgressTask, so I should reword it too. The comment saying both methods write to the license count maps stays accurate, because both still call `getLicenseCountsLive`.

There is one edge case to check. `setValue` must run on the main thread. The progress tasks run on the request's `Timer`, which is not the main thread. If they, or the error handlers, reach `markLicenseUploadFailed`, the plate equivalent, or other count updates from a background thread, `setValue` will throw and `postValue` is the right call there. I need to look at `DocProgressTask`, `ScanProgressTask` and the error handlers before settling this. Every caller of the two upload methods must also now pass relays of the new types, so I have to update those call sites in the fragments.

A test should pin a few things. After `markLicenseUploadFailed` or `markPlateUploadFailed`, the matching LiveData holds a new map equal to the copied counts. The attachment merge removes every entry of the target doc type and adds at most one back, and adds nothing when the URL is null or empty. `saveUploadBase64SizeKB` gives the expected value for a known string: a 4096-character string gives 3.0. A failing upload should deliver a String on the failure relay, and a successful retry should deliver an `UploadVehicleResponse` on its success relay. The LiveData tests need an instant task executor rule.